The Hijri-to-Gregorian helpers in CalendarUtils are named dayNumberFrom and dayNumberTo, which suggests a date range. They actually return the Gregorian day of the month and the Gregorian month. The names and variables should say what they hold, so type 3 holiday code is not misread.

Today dayNumberFrom turns a Hijri year, month and day into a Joda DateTime at 00:01 Dhaka time and returns the Gregorian day of the month. dayNumberTo does the same conversion but returns the Gregorian month, 1 to 12. In HolidayDao the results go into holidayDateFrom and holidayDateTo. The CalendarEvent constructor then receives the "from" as the date string and the "to" as the month. The comments next to that call already say the date field is the Gregorian day and the month field the Gregorian month, so the names contradict them. Inside the helpers, a DateTime built in the Islamic chronology is called isoDateTime, and the return value is called day_number even when it is a month.

I want to rename only, with no change in behaviour. I'll keep the two separate methods rather than merging them into one that returns both values, because the caller only needs two ints and this keeps the change small. The Javadoc cross-reference, the local variables in HolidayDao and the existing CalendarUtilsTest calls all need updating. The test should keep the same expected values, 20/3 for 1447-10-1 and 26/6 for 1448-1-10, to pin down that the renaming changed nothing. I should also search the project for other callers of the old names.